When a problem photo is being saved in the background and a new photo is added before that save finishes, the bytes get stored under the new photo's filename and path. Each save should always belong to the photo that was current when the save was requested.

Right now saveProblemPhotoFile starts a new Thread, and inside run() it reads the currentPhoto field several times. It calls storage.saveProblemPhotoToStorage with currentPhoto.getFilename(), sets the path on currentPhoto, then checks currentPhoto.getPath(). Because these reads happen on the worker thread, reassigning currentPhoto in the meantime moves the save, the path assignment and the null check onto the wrong object. The old comment even describes this behaviour.

The smallest fix is to capture currentPhoto into a final local before the thread starts and use only that local in run(). This is lighter than synchronizing on the field and doesn't block adding new photos. The broadcasts ("ProblemsPhotoSaved", 0 on success, and the 6000 code when storage returns no path) stay as they are. A test should start a save with a slow storage stub, swap currentPhoto, and assert that the original photo gets the filename used and the path, and the new one doesn't.